The block indenter in CodeWriter produces poor output. Blank lines in the source come out as lines of indentation only. A trailing newline on the input is quietly dropped. Indented blocks should keep blank lines truly empty and keep the input's line structure, including a final newline, so the generated code stays clean.

Today indentBlock splits the text on \r?\n with a -1 limit, so it keeps every empty segment. If there is more than one segment and the last one is empty, it drops that last one, which throws away the trailing newline. It then prefixes every line with indent(level), even empty ones, so blank lines become trailing whitespace. An empty input string comes back as a bare indent. The fix is to walk all segments and emit the indent and the line only when the line, stripped first if trim is set, is non-empty. Separators still go between segments. A trailing newline in the input then shows up as a final newline() with nothing after it, and the special-case count trimming goes away.

One edge case: with trim off, a whitespace-only line is not empty, so it still gets indented. Only trim turns such lines into blank ones. I should check callers of indentBlock that may have appended their own newline, counting on the old "no trailing newline" contract, because they would now emit a doubled blank line. The Javadoc needs updating to match. Tests should cover several cases. Text ending in "\n" keeps a final newline. Interior blank lines carry no indent. With trim on, whitespace-only lines become empty. Empty input gives an empty string. A "\r\n" ending is emitted with newline() rather than being kept as-is.